When a user picks a language other than English, the main screen's texts still appear in the device or previous language on first display. Only strings fetched later come out in the chosen language. The main screen should show every text, including those in its layout, in the language saved in the "languageCode" preference (default "en") as soon as it opens.

In onCreate, MainActivity inflates the drawer layout with DataBindingUtil and calls setContentView. Only after that, and after requestConsents, does it read "languageCode" from MyApplication.prefs, build a Locale, call Locale.setDefault, and push a Configuration with that locale into getResources().updateConfiguration. The layout is already inflated by then, so any string resources the XML references resolve against the old configuration. Only strings fetched later in code pick up the chosen language. That explains why the main screen opens with mixed or untranslated text.

The simplest fix is to move the whole locale block up to right after super.onCreate, before getLayoutInflater and the inflate call. I keep the same updateConfiguration approach and don't switch to a context-wrapping scheme, because this is an ordering bug, not a mechanism bug. The consent request and the static preference assignments don't depend on the locale, so moving the block ahead of them should be harmless. The comment needs rewording to say why the block has to come first. Other activities may have the same ordering problem and still need a look. A test should set "languageCode" to a non-English value, launch the activity, and check that a layout-defined text appears in that language on first display.